Each measured vital sign is named in more than one way across the app. For example, pulse rate appears as PULSE_RATE, PR, CUFF_PULSE_RATE or BP_PULSE_RATE, and SpO2 as SPO2, O2_SATURATION or FUNC_SPO2. Because of this, a module's list of supported parameters can disagree with the defaults, the settings and the values the drivers actually report, so lookups and comparisons quietly miss. Each measurement should have one ParameterType name used everywhere, so that a module's supported parameters line up with what the rest of the app stores, shows and alerts on.

The getSupportedParameters function in ModuleID maps each module to the ParameterTypes it can produce. The Omron BP monitor lists SYSTOLIC_PRESSURE, DIASTOLIC_PRESSURE, CUFF_PULSE_RATE and IRREGULAR_HEARTBEAT. MightySat and STK list SPO2, PULSE_RATE, PERFUSION_INDEX, PLETH_VARIABILITY_INDEX and PLETH_RESPIRATION_RATE. The temperature modules use SKIN_TEMPERATURE and AMBIENT_TEMPERATURE. The Radical7, Rad97, Radius VSM and Root group uses long names such as CARBOXYHEMOGLOBIN, OXYGEN_RESERVE_INDEX, OXYGEN_CONTENT, HEMOGLOBIN, METHEMOGLOBIN, ACOUSTIC_RESPIRATION_RATE and MEAN_ARTERIAL_PRESSURE. Other code names the same measurements differently. The default parameter sets already use SYSTOLIC, DIASTOLIC, PVI, SPOC, ORI, SPHB and SPMET, but also BP_PULSE_RATE and RESPIRATION_RATE_PLETH. The Omron receiver, CodeTables and the streaming DeviceCommunication each pick their own spelling. An EnumSet or map keyed on one alias never matches another, so a module can claim a parameter that the defaults or the settings screen know under a different constant.

The fix is to settle on one name per measurement and make every reference use it. I am choosing the short clinical names: FUNC_SPO2, PR, PI, PVI, RRP, RRA, SPCO, ORI, SPOC, SPHB, SPMET, SYSTOLIC, DIASTOLIC, MAP, TEMPSKIN, TEMPAMBIENT, and PULSE_RATE_BP for the cuff-derived pulse. Several of these are already in use in the defaults, so converging on them touches the fewest meanings. I considered keeping the long names as aliases or adding a translation layer. I am not doing that, because it keeps two constants that compare unequal, which is the root of the problem. The duplicate enum entries should probably go away as well, so the compiler flags any reference that gets missed.

In this function, the membership and order of each list stay as they are. TEMPERATURE, TEMPERATURE_TREND, TEMPERATURE_STATUS, IRREGULAR_HEARTBEAT and WEIGHT are unchanged, and the else branch still throws RuntimeException for unsupported modules. The default-parameter builders, the Omron event receiver, the enabled features in CodeTables and the DeviceCommunication alert configs need the same renaming, along with the tests that reference the old names. Generic constants like RESPIRATION_RATE need a deliberate choice of target. In CodeTables I am mapping it to RRP. Any persisted settings keyed by enum name probably also need checking, since stored old names would no longer resolve.

Tests should check that getSupportedParameters for MightySat contains exactly the same elements as defaultMightySatParameters. They should also check that every parameter in defaultPatientMonitoryParameters appears in the Radical7 list, and that the unsupported-module path still throws. The existing DeviceCommunication and ParamEnabledViewModel tests should pass under the new names, FUNC_SPO2 and PR.